Reading composition locals such as the configuration or context is wrapped in explicit casts at every call site in the composables. The casts are redundant noise, because the read already yields the right type. Drop them across the UI code so these reads are easier to follow, and keep behaviour unchanged.

In EvveToKt the map height comes from reading the configuration local through startRestartGroup.o(AndroidCompositionLocals_androidKt.f()). The result is cast to Configuration before screenHeightDp is multiplied by 0.8, narrowed to float, and passed with the 300 base into RangesKt.coerceAtMost. The same redundant cast shows up in many composables: Context casts around the getLocalContext or g() reads, and Configuration and Density casts in PullToRefreshStates and SendeQrCodeViewKt. The read is probably generic over the local's value type, so the cast adds nothing.

I am removing only the cast and leaving the arithmetic, the 0.8 factor and the coerceAtMost call as they are. This only compiles if o and consume really return the typed value. I still need to confirm that for the short-named o and for f() and g(), so the compiler has to accept every touched site. A test should check that the map height is still the smaller of 300 and 0.8 × screenHeightDp, which for a 640 dp screen is 300.